In the class album's record list, a class post (not an observation record) should offer the same management menu that teachers expect: from the post's menu, choosing 编辑 should open that post in its own editing form with its content filled in, and choosing 删除 followed by 确定 should remove it. The removal should show a 删除成功 toast, drop the post from the visible list, and keep it out when the class's dynamic list is fetched again. Right now teachers have no working way to correct or withdraw a class post from this list.

The record list test currently seeds the fake server with one observation record for class c1 (d1, with a DynamicTitle, comment and appraisal counts) and one record for another class (d9) that must not show up. It opens ClassAlbumActivity, checks that the c1 record is listed, and that tapping it starts ObservationRecordInfoActivity with RECORD_ID d1. Nothing covers a plain class post, which is probably a different DynamicType, and nothing covers the manage menu on a list item at all.

The need is that a post the teacher may manage (IsManage 1) exposes a menu on its item, reached through the ll_img view. 编辑 should open AddClassAlbumFileActivity, the form such a post is created in, and that form has to come up already showing the post's content. 删除 should ask for confirmation and then really delete: a 删除成功 toast, the item gone from the adapter, and the server-side list for classId c1 no longer containing it. I plan to route edit to the form the post was created with rather than reusing the observation record editor, since a DynamicType 5 post has no title or appraisal data, and opening the wrong form would show empty fields.

Edge cases matter here. The menu should only be offered when IsManage says the teacher may manage the post. The edit intent must carry enough for AddClassAlbumFileActivity to load or prefill the existing post instead of starting blank. After returning from the edit screen, the menu on the list must still work, so the item view should not be left stale. Deletion should update the list only after the server confirms, so a failed call does not hide a post that still exists. The other-class record d9 must stay filtered out as before.

Beyond the list adapter and the menu handling, other parts will likely need changes: AddClassAlbumFileActivity has to accept an existing post and show its content, the delete request has to be wired to the album API, and the fake PartServer probably needs a delete endpoint that actually removes the entry so that a later GetDynamicList for classId c1 reflects it. I still need to look at how PartServer stores the seeded JSON to be sure the removal persists.

The test should pin down the whole round trip through the UI. I add a DynamicType 5 post, d2, to the seed with IsManage 1 and content 户外活动. I find its item by walking up from the shown text until a parent contains ll_img, then tap the menu and 编辑, and assert that the started intent targets AddClassAlbumFileActivity. I build that activity from the intent and await its showing 户外活动, then pause, stop and destroy it to simulate going back. Then I tap the menu again, choose 删除 and 确定, await the 删除成功 toast, and assert that the album no longer shows the post and that reading the c1 dynamic list from the server no longer contains it. For that the test needs the read and shownText helpers, View, R, ActivityController and ShadowToast imported.